The favourites test for "Job 2" (the saved stops, journeys and timetables reached from the drawer) does not exercise the user's path. It seeds the favourites store directly, clearing it and then favouriting a stop and a line, before opening the drawer. Because of that, it never checks that a user can actually save a stop from its departure board or a line from its timetable. The test should save both the way a user would, from those screens. It should then confirm that the favourites screen lists them and that removing the stop still works.

Today the test starts the app and reaches into mooseComponent().favouritesPreferences(). There it calls clear() and favourite() for StopsMock.STOP_1 and LinesMock.LINE_1, then finds the Favourites entry in the drawer's MenuAdapter. That only proves the favourites screen renders whatever is in preferences. If the star on the departure board or the favourite button on the timetable stopped writing to the store, the test would still pass. The job is meant to cover saving from the UI, so the seeding has to go.

I first accept the terms with MooseJobs.acceptTerms(). Then I build the board intent through the DeparturesUiModule's createDepartureBoardIntent for STOP_1's href and launch it. Robolectric's shadowOf(board).clickMenuItem with R.id.action_favorite stands in for tapping the star. Next I open the "/services/mock-operator/service-1/timetables" deep link and click R.id.timetable_favourite. A MooseJobs.settle() after each step lets any async persistence finish before I move on. Only then do I call MooseJobs.start() and walk the drawer as before. The LinesMock import goes away, and ApplicationProvider, the departures UI module and shadowOf come in.

One thing needs checking: nothing clears the preferences any more. That is probably fine if each Robolectric test gets a fresh application. But if the store survives between tests, the "removes the stop" assertion could be affected. The timetable path assumes the mock line lives under mock-operator/service-1. The rest of the test should still pin down that both saved items are listed and that the stop disappears after removal.